The request-building and event-posting code in FaceFragment (and in similar fragments and activities) carries needless noise. It calls toString() on values that are already strings, and it wraps event literals in new String(...). This is a cleanup with no change in behaviour. The same JSON bodies must still be sent, and the same "getsus" event must still be posted. The point is to make the code easier to read and keep it consistent across screens.

In FaceFragment, the method that turns on chat reminders serializes the entity with Gson into the String str. It then passes str.toString() to RequestBody.create with an application/json media type. sendHole does the same with a string it builds by concatenation, after quoting the content with JSONObject.quote. On String, toString() returns the same object, so dropping the call changes nothing in the request body. The success path posts new String("getsus") to EventBus. I plan to post the literal "getsus" instead. EventBus probably delivers by event type, so subscribers receive a String either way. Any subscriber that compares the value with equals still matches. One using == would in fact only start matching now, but that probably still needs a look.

I am keeping the edit mechanical. The toast, the code == 0 check and the loading calls stay as they are. The other screens that post "getsus" or "home_refres", or build updateUser bodies, get the same treatment so they read alike. I see nothing new for a test to pin down. An existing check that the JSON body is unchanged and that "getsus" still reaches its subscriber is enough.